The profile test suite has no coverage for editing your own nickname and signature from the profile edit screen. A regression there would go unnoticed: the server might not store the new value, the editor might not close, or the profile screen might keep showing the old signature. The suite should exercise both edits end to end. Each should reach the server's user record, and the signature edit should also show up on the profile edit screen afterwards.

The existing tests in ProfileJobsTest drive activities through Robolectric, read the next started intent via shadowOf, and idle background work with MineJobsTest.idle. They use StandIn for a fake signed-in user and server store. Nothing yet covers ProfileEditActivity launching EditCircleInfoActivity for the name and signature rows. That editor is shared with the circle feature. Judging by the two text field ids, it probably shows a single-line field (edit_info_mode2_edittext) for the nickname and a multi-line field (edit_info_edittext) for the signature. The test has to type into the right one for each mode, or the save will send nothing.

I'll add one test that signs in a user and opens the edit screen. It taps R.id.name, builds the editor from the started intent, types "Jolene", taps save, idles, and checks that the store's nick_name for that uid matches and that the editor is finishing. It then repeats the flow through R.id.signature_lay with "Letters on Sundays". It checks the stored signature and also that signature_text on the edit screen now reads the new value, which pins the result-handling path back into ProfileEditActivity. I'm not adding a matching display assertion for the nickname, because how the name row refreshes still needs a look. Only the test file changes.